The course book-step tests for the spelling and reading courses start the course player and the book download by hand, so they never show whether the app's own services do the work. Nothing covers leaving the spelling book reader either. Back, pressed while the controls show, should stop the course player, and opening the same step again should play again in a newly created player. The tests should let the host run the download and player services the app itself starts, and cover that back-and-reopen cycle, so the tests fail if leaving or reopening breaks playback.

Today `readBook` creates a `PlayerCourseService` through `BookReadLinkTest.player` before tapping the step. It then asks Robolectric whether a service was started. If one was, it calls `ClassStepsTest.download()` to perform the download itself. After following the reader it waits for the guide animation and hands the player to `BookReadLinkTest.play`, which drives playback from outside. Both the zip download and the player's life are simulated rather than run. The `peekNextStartedService` branch also leans on a side effect: a book that an earlier test in the same run downloaded stays where the app keeps its files, so the download step gets skipped.

That setup can't answer the question I care about now. When the child leaves the reader, does the course player stop? When the step is opened again, does a fresh player come up and play? A player instance built by the test and driven by `play` would keep working whatever the app did to its own service. AppFlow's `serve` is now meant to model the real service life: an instance created on serve, stopped and unbound services destroyed, and the next start creating one again. So I want both book tests to call `serve(DownloadZipService.class).serve(PlayerCourseService.class)` up front. The download and the player then run the way the app starts them. The manual download branch goes away, along with the static imports of `play` and `player`, which nothing here uses any more.

Without `play`, the test itself has to get past the first-run guide. The step's guide animation closes on its own, and I still wait for either no dialog or one with `tv_next`. After that I tap `tv_next` as long as a dialog is up, which is the three taps the first run's guide needs. Only then do I wait for `playing(PlayerCourseService.mMediaPlayer, book, 1)`. I loop until the dialog is gone rather than counting taps, so a guide that is already gone or shorter doesn't hang the test.

`readBook` should return the reader, so the spelling test can act on it afterwards. The back button `iv_back` belongs to the controls that hide after a moment. I wait until it isn't shown, swipe at the middle of the screen to bring the controls back, and wait until it shows before tapping it. Tapping a hidden view would prove nothing. Then I call `readBook` again on the same list. That second pass has to reach page 1 and then page 2 through the static `mMediaPlayer`. This only works if the service was stopped, destroyed once unbound, and created again on the next start, which is exactly the lifecycle I want pinned.

The reading-course test only needs the two `serve` calls; its single read is otherwise unchanged. Elsewhere the same serving approach is spreading to other tests, for example the English zone one now serves `AudioService`. I still need to check that no other caller relied on `ClassStepsTest.download()` being triggered from here.

The tests should pin down several things. The download and the player run as the app starts them. The guide closes through its own buttons. The first and second pages' audio play in order. Back with the controls showing ends the reader's playback, and reading the same step again plays from page 1 in a player created anew. On the second read the book is probably already on disk, so whether a download starts again is left to the served service rather than assumed by the test.